Posting a comment goes through the API's submitComment with the user's id, and it reports results through AppUtils.sendMessage. The API client and AppUtils now name these operations differently and key requests on the user's auth token. Comment posting should work against that interface and still report success and failure to the screen.

Right now CommentSubmitRunnable calls DrabeTro.getApi().submitComment with the activity, the topicId, the user's getUserId(), the pageIndex, the text and the userType. If that returns true it clears comment.comments, refills it from commentAdapter.loadFirstPage(null) and sends message 5. Otherwise it sends message 6, both through AppUtils.sendMessage. The API and utility names are being aligned across the app. Feedback moves to getUserAuth and sendHandlerMessage, sign-up to getUserAuth, and home loading to sendHandlerMessage, and the other comment task, PostCommentTask, now calls supportComment. That means postComment is free to serve as the name for submitting a comment.

I am only renaming here. The call becomes postComment and it passes getUserAuth() where getUserId() went. Message codes 5 and 6, the reload of the first page and the ApiException handling all stay as they are. The argument order of postComment still needs a look to confirm it matches. A test should check that a true result reloads the first page and sends 5, and that a false result sends 6.